The map scene code uses bare numbers for object types everywhere: 1 for towers, 2 and 3 for player and enemy units, 4 to 11 for projectiles, markers, freeze, trap and egg objects, and 100 for effects. Reading a check like `nObjType == 3` or a switch on those values means remembering what each number stands for, and one mistyped literal would misfile an object without any warning. I want every object-type check and assignment in this file to use the existing named type identifiers, with no change in game behaviour.

Right now the scene tags every entry in objs and effObjs with a plain integer. Tower entries are created with `o.set(0, t.cy + 30, 1, 0, 0)` in four places. Traps get 10, the box monster and spawned enemies get 3, user units get 2 in addUserUnit and in the barracks and hero swaps, and gold effects go through addEffObj with 100. The draw loop then switches on those same numbers to decide what to draw or remove: 1 draws the tower, 2 and 3 handle units, 4 to 6 are projectiles, 7 and 8 are the fading markers, 9 and 11 are removed at nState 2, and 10 is the trap that also frees a slot. The effect loop checks for 100.

Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head and in a few comments. Lines like `o.nObjType == 3 && ((Unit)o).parentUnit == u` or the ternary `(o.nObjType == 7) ? 3 : 4` in the marker drawing are hard to check by eye. A slip such as writing 2 where 3 was meant would still compile and quietly treat enemies as player units.

I'm replacing every literal with its name: OBJ_TOWER, OBJ_UNIT, OBJ_UNIT_E, OBJ_ARROW, OBJ_ARROW_E, OBJ_BULLET, OBJ_RP_FLAG, OBJ_RP_X, OBJ_FREEZE, OBJ_TRAP, OBJ_EGG and OBJ_EFFECT. I'm not adding a new enum or definitions here, because nothing else in the code base is changing. These names should already be reachable from this class, probably through its class hierarchy. I still need to confirm where they are declared and that each one equals the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour. An enum would be tidier, but it would mean changing MyObj's field type and every other file that sets nObjType, which goes well beyond this cleanup.

Several of the uses are switch case labels, so the names have to be compile-time constants, meaning static final ints. That needs checking too. The grouped labels must keep their grouping. OBJ_UNIT and OBJ_UNIT_E still fall through to the same unit branch, and the three projectile types share one branch. OBJ_FREEZE and OBJ_EGG share the branch that removes objects at nState 2, while OBJ_TRAP keeps its own branch that decrements nHasTrap. In the marker case, OBJ_RP_FLAG must still pick image 3 and OBJ_RP_X image 4. The tap handler that shows an invalid-target marker uses OBJ_RP_X, which matches the old 8.

I'm leaving other numbers alone because they are not object types. These include the 777 box-monster unit type, unit type ids like 106, 107 and 199, nState values, effect subtypes like 1001 and 1002, and global buff numbers. A few comments still say "type 1" or "type 8". They stay accurate as long as the constants keep those values, though they could be reworded later. I'll also search the rest of this file for any nObjType comparison or set call that still uses a literal, so the file ends up consistent.

Since behaviour should not change, the useful test is a check on each constant's value: towers 1, units 2 and 3, arrows and bullet 4 to 6, flag and X markers 7 and 8, freeze 9, trap 10, egg 11, effect 100. Beyond that, a quick play-through should show towers drawn in Y order with units, enemies and box monsters handled correctly, and traps reappearing after being used up. It should also show gold effects appearing and units being cleared while towers stay during a reset.